The coupon rules view request no longer fits the navigation base class. Its bundle-restoring constructor calls the superclass directly, which Kotlin does not allow next to a primary constructor. Its fragment hook override also no longer matches the base class hook. The request should compile and keep the same behaviour as the coupon, license and product view requests.

Today `CouponRulesViewRequest` declares a primary constructor that takes `CouponDetailsViewArguments` and passes it to `ViewRequest`. It also has a `BundleReader` constructor that calls `super(ScreenName.COUPON_RULES, bundle)` directly. In Kotlin, once a class has a primary constructor, every secondary constructor must delegate to it. So the bundle path is invalid as written. To fix it, I drop the primary constructor and make both the arguments constructor and the bundle constructor secondary, each calling `super` with `COUPON_RULES`. The convenience constructor that takes `couponId` and `countryCode` can keep delegating through `this(...)` to the arguments constructor. The sibling requests get the same treatment.

The `prepareFragment` override has to follow the hook's new name, `attachToFragment`, which `RegionOfUseSelectionViewRequest` also overrides. It only calls super, so behaviour stays the same. I should still confirm the base class declares that name. A test should check that both the arguments constructor and the bundle constructor produce a `COUPON_RULES` request, and that the hook still runs the base logic.